Many call sites across the app still cast the result of findViewById explicitly, for example (TextView) or (CheckedTextView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly. Behaviour must not change.

In CategoryAdapter's getView, the category name and question count views come from view.findViewById with explicit casts to CheckedTextView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the dialog builders, RoundSelectorAdapter, SeekBarPreference, MessagingService, MultiplayerStatusGuiService and StartActivity. I'm dropping them everywhere instead of suppressing the lint warning. Behaviour stays identical. Inference still produces a checked cast at the assignment, so a wrong view type would still fail at runtime, just as the explicit cast did.

There are a few edge cases. Where a cast was only used to pass findViewById straight into inflater.inflate as the root ViewGroup, inference still works, so the ViewGroup import becomes unused and goes away. Inline casts used for chained calls, such as the min_value and max_value lines in SeekBarPreference, probably need to stay, because no assignment target exists there to infer from. The null checks in CategoryAdapter stay as they are. Nothing new needs a test. A build and lint pass with no behaviour change is enough.